InitTransActivity still extends the old non-generic BaseActivity and uses the old fever.ScreenBinding and LinearRootBinding types. The other screens now use the generic BaseActivity over androidx ViewBinding, so this activity must be brought in line to keep the app compiling and consistent.

Right now InitTransActivity extends a plain BaseActivity. Its createBinding returns fever.ScreenBinding, built by wrapping the inflated LinearLayout root in LinearRootBinding. The base class has become generic over the binding type. LangActivity and HomeTabActivity now extend BaseActivity<ScreenBinding>, with ScreenBinding aliased to androidx.viewbinding.ViewBinding. The new SettingActivity wraps its LinearLayout root in LinearLayoutHolder. This file still imports the old names, so it probably no longer compiles.

I'll do the same as in the other activities: import androidx's ViewBinding under the ScreenBinding alias, extend BaseActivity<ScreenBinding>, and build the binding with LinearLayoutHolder(view as LinearLayout, 0). The alias keeps the createBinding signature unchanged and keeps this file in the same style as the others. The inflated root must still be a LinearLayout, or the cast fails, and the comment already says so. The rest of onCreate needs a check that it doesn't use anything removed from the old base class. A check should confirm that the screen builds and launches, and that binding.root is the inflated layout.